The color-page code has confusing names that make it hard to read and maintain. The shared utility object is called `AppUtils2`, although there is no other utility object it needs to be told apart from. The paint source's constructor parameters `provider`, `palette` and `paletteRef` don't say that they are the load task, the changed region colors and the completed colors. The paint source also carries an unused import. I want these renamed to say what they hold, consistently across the paint source, the share screens and the color activity. Behavior must stay exactly the same.

The paint source implements `PageSource` for the coloring screen. Every method except `getRegionColors` goes through a constructor parameter named `provider`, which is really the `ColorLoadTask`. From it the methods read `work` for the index, color, art and config URIs, `fixMinRadius` and `operateOrder`, and `context` for resources and prefs. Region colors come from a map named `palette`. A set named `paletteRef` is also passed in. Neither name says what the value is: one is the region-to-color changes and the other is the set of completed colors. All stream opening and prefs access go through `AppUtils2`. The file also imports `kotlin.jvm.internal.Ref`, which nothing in it uses.

The problem is readability, not a defect. `provider` suggests a `PageSource`-style provider, but it is the load task. `palette`/`paletteRef` read like a palette and a reference to one. The `2` suffix on the utility object carries no meaning. I'll rename the parameters to `loadTask`, `changeColors` and `doneColors`, switch every `AppUtils2` call to `AppUtils`, and drop the dead import.

I could alias `AppUtils2` or keep a thin forwarding object so callers migrate gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. So I'll rename the object outright and update every call site in the same pass: the share export provider, the share activity and the color activity. Those files already get matching cleanup. The color activity renames `colorListener`, `handler2`, `hideAdRunnable` and `ColorReceiver` to descriptive names and implements `InterceptConstraintLayout.Callback`. `ShareActivity` swaps the literal `23` for `Build.VERSION_CODES.M` and `-0x1` for `Color.WHITE`, both the same values. I still need to check that no `AppUtils` already exists that would clash. I also need to confirm where the `toUri`, `decryptStream`, `toCompatStream` and `decrypt` extensions live. This file calls them as extensions while `ShareActivity` calls `AppUtils.toUri(...)` directly, so if they sit on the renamed object, the import paths change too.

The edge cases are about keeping behavior exactly as it is. `getRegions` must still return null, not an empty list, when `operateOrder` is empty. `openColorStream` must still return null when `colorUri` is null. The config stream still has to be buffered and decrypted in memory below Lollipop and stream-decrypted above it. `getDefaultSize` must keep `Math.min(720, maxLength / 2)` under low memory and 640 when the longer side is at most 1024. `isOutlineFirst` and `isFillEnabled` keep their default of true. The preview texture still maps a stored index of 0 to `texture_1`. None of this logic changes; only the receiver names in each expression do.

Beyond the three other files, I need a project-wide search for any remaining `AppUtils2` references, including Java callers, which would see a different class name. I also need to find where `ColorPaintSource` is constructed. If any call site uses named arguments (`provider =`, `palette =`, `paletteRef =`), it will stop compiling and must be updated. Positional calls are unaffected. `doneColors` may be read in the part of the class I'm not editing, so I'll check that the rename reaches there too. Since the interface the activity implements changes from `Callback2` to `Callback`, I need to confirm the override signatures still match.

Because this is a pure rename, the tests should pin down that the outputs stay the same. They should check that `getRegions` returns null for an empty order, that `openColorStream` returns null without a `colorUri`, and that `getDefaultSize` gives `min(720, max/2)` in low memory and 640 at or below 1024. They should also check that `getRegionColors` returns the same map that was passed in, and that the boolean prefs default to true when unset. A clean build with no lingering `AppUtils2` symbol is the main signal that the rename is complete.